The loops in NewsTabs that walk the tab list name the current UrlButton inconsistently. Some call it `s`, another calls it `t`, and neither name says what it holds. Anyone reading the hit-testing, painting or resizing code has to stop and work out that these are tabs. The loop variable should have one clear, descriptive name everywhere it appears in this class, so the four loops read alike and are easier to maintain. Behaviour must not change at all.

Four loops in NewsTabs iterate over `tabs`, cast each element to UrlButton and use it. The first returns the index of the tab whose vertical band contains `py`. The second returns that tab's starting `y0`. The third translates the Graphics by `y0`, paints the tab at 0, translates back and advances `y0` by the tab's height. The fourth calls `setSize(w, 60)` on every non-null tab. The first three call the local `s` and the fourth calls it `t`. Both names are opaque, and the difference suggests the loops do different things when they don't.

I'm renaming the local to `tab` in all four loops. That matches the collection name and says what the object is. I considered pulling the repeated height walk into a shared helper, since the first two loops share it and the painting loop partly does too. But that would change structure, and the goal here is readability with zero behavioural risk, so a plain rename is the right scope.

Nothing outside these loop bodies needs to change, because the variable is local to each loop and `tab` doesn't shadow anything used there. I still need to check that no field or parameter named `tab` is read inside these blocks. The comparisons stay exactly as they are: `py >= y0 && py <= y0 + height`, the null check before `setSize`, and the fixed height of 60. Hit-testing at tab boundaries, painting order and resize should behave unchanged. Compiling cleanly is the main check.